When a video request arrives, the client immediately switches the active workspace to the one parsed from the session id. That disrupts whatever the user is doing before the request has been handled. The workspace should instead be remembered as pending rather than switched to on the spot.

Right now clientSessionVideoRequested parses ourSessionId as an integer workspace id and calls switchToWorkspace on the workspace manager's switcher. It does this before handing the request to mSessionManager.handleVideoRequested. So an incoming video request forces a workspace switch as a side effect, whether or not the request ends up being accepted. I want to record the target workspace on the switcher as a pending value, probably so the switch can happen later once the request is acted on. The call should stay where it is and still pass the parsed id. The parsing itself stays, so a non-numeric ourSessionId still throws NumberFormatException, as the comment says.

I still need to check where the pending value is consumed, and that the switcher exposes setPendingValue with an int parameter. I also need to confirm that nothing else depends on the immediate switch having happened before handleVideoRequested runs. A test should verify that receiving a video request no longer changes the current workspace but does set the pending value to the parsed id. It should also check that the return value of handleVideoRequested is still passed through.